The labelled box content class is hard to maintain. Its base type, fields and composer calls use unclear short names such as m0.p_2, V.c0_2 and single-letter methods, and it relies on small helper wrappers that hide what each step does to the composition. Nobody can easily check its group handling or change it. I want it to read in terms of the real Compose runtime and Kotlin function types, using the text button from the home UI package, while behaving exactly as it does now: optional label button, padded column, same skip and remember logic.

Today the class extends N8.k_2 and implements M8.f_2, and its entry point is a method named e. It casts its arguments to V.u_2 and m0.l_2 and drives the composer through calls like W, v, M, h, R and Z. From how they are used I read W as starting a replaceable group, v(false) as ending one, M as the remembered value, h as changed, and the final return A8.m_2.a as Unit. The type's real shape is a three-argument lambda (box scope, composer, changed int), so I want it to be a Lambda implementing Function3 with an invoke method. The fields should carry their actual types: MutableState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal and Function3.

The main risk is in the helpers. RememberHelper.createCallback(ms, 12, composerImpl) probably both builds the callback and stores it. So I write that out as constructing the state action with the same argument 12, whose meaning is unclear but I keep it, and then calling updateRememberedValue on the composer. The condition around it stays the same: recreate only when changed(ms) is true or the cached value equals Composer.Companion.getEmpty(). ComposeUpdater.setCompositeKeyHash becomes an explicit updateRememberedValue plus apply with the boxed key hash. The comparison in front of it has to use areEqual against Integer.valueOf(compositeKeyHash), because the remembered value is an Object. ComposeUpdater.materializeContent(0, lambda, updater, composer, 2058660585) seems to materialize the modifier and then open the group with that key. ComposeUpdater.endNodeGroups(composer, false, true, false, false) seems to close the scope group, end the node, and close the two outer groups. I'm expanding these inline rather than keeping the wrappers, because every start needs a matching end and that pairing should be visible in this method.

I count the pairing carefully. The outer 1229767674 group must still close after the label branch whether or not the branch ran, so an empty label keeps working. The inner 1157296644 group closes before the button call. After that, groups -483455358 and -1323940314 open, the reusable node starts, and 2058660585 opens after materialization. They close in reverse: the scope group, endNode, then the two outer groups. If the applier is not an Applier, the code still calls invalidApplier and throws. When skipping is allowed and (intValue & 81) == 16, it still calls skipToGroupEnd.

The column plumbing maps to columnMeasurePolicy(arrangement, alignment, composer, 0), getCompoundKeyHash, getCurrentCompositionLocalMap, and the ComposeUiNode.Companion constructor and setters for measure policy, composition locals and composite key hash. The modifier stays vertical padding first (top and bottom only, start and end zero), then the content padding. The flag arithmetic, meaning the label's changed bits as flags >> 3 & 112, columnFlags, and the scope argument's | 6, must not change, because the button and content depend on those bits.

Other things have to change with it. renderTextButton now comes from app.ui.home.ButtonComposables, with the parameters modifier, text, enabled, onClick and singleLine. This call passes null, the label, false, the callback, false and the mask 21, so the Kotlin defaults fill in modifier, enabled and singleLine. I still need to check that the padding, set and materialize helpers I call on ComposeCalls, and the state action class, exist in app.ui with matching signatures.

A test should compose the box twice, once with an empty label and once with a non-empty one. With a label, exactly one text button shows the label, and clicking it acts on the visible state. Recomposing with the same state object must reuse the remembered callback. The content should receive ColumnScopeInstance and sit inside the top, bottom and content padding. The group structure should stay balanced across recompositions that switch between an empty and a non-empty label.